In the goods banner adapter, the field and constructor parameter that hold the hosting Fragment are called `context`. A reader naturally takes that to be an Android Context, which it is not. This makes calls like `context.getActivity()` and `Glide.with(context)` misleading about which overload and lifecycle are in play. Please give it a name that says it is a Fragment. Behaviour must stay exactly the same: same cell sizing, same image loading, same text binding.

Right now `GoodsBannerAdapter` stores a `Fragment` in a private field named `context`, and the constructor parameter has the same name. In `convert`, the code uses that field to get the activity for `DensityUtil.getWindowWidth`, to read the `DIMEN_15PX` and `DIMEN_10PX` dimensions through `getResources()`, and to pass to `Glide.with`. Everything works, but the name suggests a `Context`. Someone skimming `Glide.with(context)` would assume Glide is scoped to an activity or application context, when it is actually tied to the fragment's lifecycle. That distinction matters for when requests are paused or cleared.

I'm renaming both the field and the parameter to `fragment` and updating every use inside the class. I'm not changing the stored type to `Context` or `Activity`. Taking `fragment.getActivity()` once would be tempting, but it would lose Glide's fragment-scoped lifecycle and change behaviour. Keeping the `Fragment` and fixing only the name is the smallest honest fix. The `this.fragment = fragment` assignment also keeps the field and parameter clearly paired.

This is a purely internal rename. The constructor signature keeps the same types and order, so callers still compile as before. Other code probably doesn't refer to the private field, though a quick search is worth it. The size calculation stays the same: window width minus twice each dimension, integer-divided by 3. The image, name, price and commission bindings also stay the same. A test, if any, only needs to confirm that the item views still get the computed square size and bound text. The rename shouldn't be observable.